The telemetry client interface has no way for callers to read the configuration the client was set up with, and no way to change event tracking settings once the client is running. Callers should be able to read both the tracking and the event tracking configuration. They should also be able to adjust the event logging percentage, application id and session id, or swap the whole event tracking configuration, without re-initializing the client.

Today VelsaVioTelemetryInterface extends TelemetryOkHttpClientInterface and exposes many telemetry calls. Some of them, like the one taking email and extraInfo, have default bodies that just return true. It already imports TelemetryTrackingConfiguration, but nothing on the interface returns it. Once the client is initialized, a caller cannot check what it was given. It also cannot change how events are sampled or labelled, for example giving a new session id when the user's session rolls over. I plan to add a Configuration section. It will have getters for the tracking configuration and the EventTrackingConfiguration, plus update methods for logging percentage, applicationId and sessionId, and one that replaces the whole event configuration.

I'm making these abstract rather than giving them default bodies like the nearby methods. A no-op default would quietly drop updates, and a getter has nothing sensible to return by default. The downside is that every implementer and test fake must now implement all six, so I need to check each one. The percentage is a Float, and its expected range still needs to be settled; out-of-range values should probably be clamped or rejected. Tests should pin down that each field update shows up in a later getEventTrackingConfiguration call. They should also check that a full replace overrides earlier single-field updates, and that getTrackingConfiguration returns the initial configuration.